The UI tests for tips and settings only call performClick on views. That call goes through even when a control is hidden, disabled, covered or sized zero. The tests can pass while a real user can't tap the button. These screens should be checked to confirm their controls are actually reachable by touch.

The tips test opens the tips list, checks that it has 12 children and clicks a nested child of the first row. Then it expects tipDetailFragment. The settings test clicks ll_reminder and expects allRemindersFragment with fab_add_lap present. Both rely on performClick, and that call ignores layout, visibility and overlap. A control that renders unreachable would still pass. The other suites are getting the same guard, so I'm reusing the shared Controls.assertTappable helper in com.obvoza.exercises.ui rather than writing checks per test.

I'm placing the check after each settle(), once the screen has laid out. For tips I check the rv_tips list before the click and the whole decor view once the detail screen is up. For settings I check the decor view before tapping ll_reminder and again on the reminders screen. Checking the decor view covers the whole screen, not just the one control. It could also catch unrelated decorative views, so I'll want to see what the helper actually treats as a control. The existing navigation assertions stay as they are.